The timetable screen test that covers period details sometimes passes or fails for the wrong reasons. After a tap that reloads the list or the period spinner, it waits only for a row count. A count left over from the previous load can meet that check before the new data arrives. The test then reads or taps stale rows. The student part also taps All Date while today's list may still be loading. Each wait should finish only once the reload it triggered has actually landed, so the test is deterministic and its assertions check fresh data.

The period details test in TimetableScreensTest drives PeriodDetailsActivity through a full teacher-then-student flow. Each step taps something, such as All Date, the add button, delete, or a date pick in the form, and then calls Screens.waitUntil with a condition on the current adapter's count. After the edit it waits only for the database row to change. None of these conditions tells an old adapter from a new one. The screens load data asynchronously and, probably, install a fresh adapter when each response comes back. A condition that only reads getCount() can therefore be met by whatever adapter is already attached.

That is the root of the flakiness. After the date pick, the period spinner is waited on for a count of 2. If the spinner's first adapter happens to hold that many entries, the wait returns at once and pick() chooses from the wrong period list. After the edit, the test moves on to tapRow and delete while the reload from the update may still be running, so the delete can act on rows that are about to be replaced. In the student section, All Date is clicked right after setup. The "today" load can then finish after the All Date load and overwrite it. The count check might also be met by the wrong list.

I plan to capture the adapter before each triggering action and make the wait require both that the adapter has changed and that it has the expected count. For the student, I first wait for today's adapter to appear. Then I record it, click All Date, and wait for a different adapter with one row. For the update I extend the database condition so it also waits for the list adapter to be replaced, and I comment on why. Because the lambdas need effectively final captures and the list baseline is reset several times, I hold it in a one-element ListAdapter array. The spinner baseline is a single SpinnerAdapter local. I could wait on toasts, but not every path shows one. Idling loopers more aggressively would not cover the server round trip. Adapter identity is the cheapest signal that a given load finished.

There is one edge case. The baseline can be null, for instance on the first list where only the "Sorry No Data Found" toast has shown, and a null-versus-new comparison still works. The approach does assume each reload sets a new adapter instance. If any screen reuses its adapter and only notifies of a data change, these waits would hang until timeout. I still need to check that in PeriodDetailsActivity and in the period spinner code before relying on it.

The same pattern is needed in the sibling tests, covering homework, classwork error paths, exams and lessons, and the shared pick helper in HomeworkScreensTest. There the selections should also use setSelection with animation off so the selected position settles at once. Where two spinner picks each trigger a load, their order matters so that only one load runs.

What the test must pin down is unchanged in substance. All Date shows the one existing detail. Adding stores time_table_detail_id "2" and date "01-12-2025" with a photo. The edit keeps the image. Delete leaves one row. The student sees no add button and can open the Science picture. The only new requirement is that every assertion reads data from the load its action started.